ByteSearcher's label comparison goes through an opaque helper, `b_2.and`, imported from an unclear `R4` package, just to mask bytes to unsigned values. That ties the class to an odd external dependency and obscures simple arithmetic. The comparison should read clearly and behave identically, with no reliance on that helper.

Right now the comparison loop builds `labelByte` either as the code of '.' or as `b_2.and(labels[currentLabelIndex][currentLabelByteIndex], 255)`. It then subtracts `b_2.and(bytes[start + entryByteIndex], 255)` and breaks on a nonzero result. The only purpose of the helper is probably to widen a signed Byte to an Int in the range 0..255, so that bytes above 0x7F compare as unsigned. Kotlin does this directly with `toInt() and 255`. That drops the `R4.b_2` import entirely, and the ordering of `compareResult` stays lexicographic on unsigned bytes.

I won't swap in `toUByte()` or a plain `toInt()`. The first changes the types, and the second would sign-extend and flip the ordering for high bytes. Other files are getting the same treatment of unclear helpers, so `b_2` may have no remaining users afterward; that still needs a check. A test should compare a label containing a byte ≥ 0x80 against one below it, and should cover the dot-separator path.